The recharge balance dialog's view lookup is cluttered with explicit Button and TextView casts on every findViewById call. Along with similar tidying elsewhere in the app, these redundant casts should go, so the code is easier to read and lint stops flagging them, with no change in behaviour.

In initView, WowRechargeBalance looks up five views by resource identifier: the "yes" and "no" buttons and three text views, "text1" to "text3". Each lookup goes through getIdentifier with the package name, and each result is cast by hand to Button or TextView. Dialog's findViewById is probably generic in the SDK we compile against, so the target field's type already decides the return type and the casts add nothing. I drop them and leave the identifier lookups exactly as they are.

The runtime result is the same. The field types still fix the type, and a wrong view type would still fail at the assignment just as the explicit cast did. If the compile SDK turns out to be older, with a non-generic findViewById, this will not compile, so I should confirm that first. The same pass removes other redundant code in nearby files: needless new String wrappers, a toString, temporary variables and an unused getPackageName call. A test need only check that the dialog still inflates and that its buttons and texts bind and show the values.